Playing a level leaks sound players. When a level is restarted or the next one is started from the end-of-level dialog, the background music player is replaced without being released. The card, fail and success sound players are recreated each time and never freed, even after the player leaves the level. On a real device these pile up and hold audio resources for the life of the process. Every player a level stops using should be released, and leaving the level should release all of them. Tests should be able to check this.

Today the shared test helper openLevel taps a row in the level list, finds the PlayMain intent and returns the started activity itself. It calls get() on the controller and throws the controller away. That is enough for tests that only read views or tap cards. It is not enough to check what happens when the activity is paused, stopped and destroyed, because a test can only drive those lifecycle steps through the ActivityController. To pin down that leaving a level releases every MediaPlayer, the sound test needs the controller.

I could add a second helper that returns the controller and keep the old one. Two near-identical helpers that both click the list and drain started intents would drift apart, though. So I change openLevel to return ActivityController<PlayMain>, and each caller that wants the activity adds .get(). In this test class that covers every use of openLevel: the face-down check, the timing and turn-back test, the unlock test (both times it opens a level), the too-slow test and the last-level test. Their assertions stay as they are. MainTest's ad check needs the same .get().

The production fix goes with it. Each dialog restart path in PlayMain should release the old music_song before creating a new one. The code that recreates music_card, music_fail and music_success should release the previous ones first, with a null guard, because on the first run none exist yet. An onDestroy should release those three. music_song is already released in onPause when Infos.OPEN_MUSIC is set, so destroy only has to handle the effect sounds. While I am in DbAdapter, onUpgrade drops a table named "reduction" instead of DATABASE_TABLE, so an upgrade probably never clears the real table. That needs the same care.

The sound test should clear a level with music on, press the neutral button to restart, and check that exactly 4 players are still unreleased. That is probably the new song plus the three new effect sounds. Then it should drive pause, stop and destroy on the controller and expect zero unreleased players.